The mock HLS endpoint in the player test client only matches when the request path string is exactly equal to the HLS constant. When the player adds a query string to that request, the match fails, the request falls through to the generic routes, and tests break. Matching should go by path alone.

The dispatcher in PlayerClient compares HLS against request.getPath(). That value carries the query string as well as the path. So if the player sends the HLS request with any query parameters, the equality check fails and the request goes to net.routes.dispatch instead of the canned HLS response. hlsBodies then never records the body, and the hlsCode override never applies. The fix is to compare against request.getRequestUrl().encodedPath(), which drops the query. I prefer that to a startsWith check, which could wrongly match longer paths that share the prefix. The body's contentId check stays as it is.

The same reliance on getPath() probably exists elsewhere. InterceptorsTest asserts the full path-plus-query string, and I will switch it to check the page query parameter instead. Other tests and route helpers still need a look. A test should send the HLS request with a query string and confirm hlsBodies captures it.